MusicPlayer carries more than its callers need: its loop-mode constants are public, including a list mode, and `play`, `setVolume` and `releasePlayer` each have their own defensive branch. As part of a wider trim of this kind across the app, the player should expose only what callers use. Its playback methods should be leaner.

Today `MusicPlayer` publishes `LOOP_LIST`, `LOOP_SINGLE` and `LOOP_RANDOM`. `play(null)` releases the old player, marks playback stopped and returns. `setVolume` clamps its argument to 0..100 before dividing by 100. `releasePlayer` wraps `mediaPlayer.stop()` in a catch for `IllegalStateException`, for a player that never started. I plan to drop `LOOP_LIST`, make the other two constants private, and remove the null branch, the clamp and the catch. Before that I have to search the project for outside uses of `MusicPlayer.LOOP_*`, because narrowing them breaks any such caller at compile time.

Each removed guard changes an edge case, so I need to check the callers rather than assume. A null `info` would now be stored in `current`, and the method would probably fail when it reads that info. A volume outside 0..100 would go straight to `MediaPlayer.setVolume` unclamped. A release after a failed prepare, or one in another state where stop is not allowed, would throw out of `releasePlayer`. Tests should cover a normal play followed by release, a volume of 0 and of 100, and a single-loop and random-loop run. The null, out-of-range and never-started cases still need a decision from whoever owns those callers.